Callback lambdas in the UI layer are typed with opaque interfaces such as S9.c_2, S9.e_2, K0.d_2, and a separate functions.Function1. These don't line up with the standard Kotlin function types. We want callbacks typed with kotlin.jvm.functions.Function1/Function2 or Kotlin function types, so Java and Kotlin code interoperate and stay readable.

TapToAddActivity currently declares its no-op onAction callback as S9.c_2. It then passes it into ComposeLambda kind 13 alongside the navigator screen. That single-argument interface is unclear. Its sibling S9.e_2 plays the same role for two-argument slots in ComposeDelegate and D1_2.a. A separate functions.Function1 is also used by the dispatch lambdas. Having several look-alike function interfaces means values typed with one cannot be handed to code expecting another. I'm replacing them with kotlin.jvm.functions.Function1 (and Function2 for the two-argument slots). The Kotlin side can then just use (Any?) -> Any? and (Any?, Any?) -> Any?.

In this activity that only means importing Function1 and retyping onAction. The lambda body still returns Unit.INSTANCE, and the ComposeLambda arguments stay the same. Every consumer that casts the captured value has to move too: ComposeLambda's kind 13 handling probably needs a look. The capture-order test for kinds 13–16 should pin down that a plain Kotlin function type is forwarded in order. The test for kind 14 should do the same with a two-argument one.